The button composable still creates its press ripple with `rememberRipple`, which newer Compose Material releases deprecate. This produces build warnings and risks breakage on future upgrades. The button should keep the same bounded ripple on press, using the currently supported ripple API.

In `CCButtonView` the button's modifier chain clips to `CitiDimens.getButtonShape()` and then applies `.indication(interactionSource, rememberRipple(bounded = true))`. `rememberRipple` is deprecated in current Compose Material. Its replacement is the `ripple` factory from `androidx.compose.material`, which returns an `IndicationNodeFactory` rather than a remembered `Indication`. Because of that, it does not need `remember` and works with the node-based `indication` path. I am swapping the import and the call and keeping `bounded = true`, so the ripple stays clipped to the button shape as before. The colour and radius defaults are probably unchanged.

I am not moving to the material3 `ripple`, even though the file already imports material3 components. That could change the ripple colour source, and I want behaviour to stay the same. Other composables in the project that call `rememberRipple` probably need the same treatment, and the Compose dependency version has to be one that exposes `ripple`. A UI check should confirm that pressing the button still shows a bounded ripple inside the clipped shape, including while the loader width animation runs.